The setup notification screen imports StatusRequestModel and ConfigRequestModel under alias names that describe different requests (event metadata and notification list). Anyone reading the request code is told the wrong thing about what is actually sent. The request calls should name the real types, so the code matches what goes over the wire and is easier to trace and debug.

The fragment imports requests2.StatusRequestModel as GetEventMetaDataRequest and requests2.ConfigRequestModel as GetNotificationListRequest. The load path sets pendingLoads to 2 and sends both through SubscriptionManager.INSTANCE.makeRequest with CameraRequestHandler and the wifi-list callback. So the aliases claim an event-metadata request and a notification-list request, while the objects actually built are a status model and a config model. The comment about requesting the event metadata and the current notification list, and probably the callback handling too, reads as if the results were metadata and a notification list. That guess still needs checking.

I'll drop the aliases and construct StatusRequestModel and ConfigRequestModel by their real names. Runtime behaviour stays the same because the same classes are sent, in the same order, with the same arguments. Renaming the model classes to match the aliases would be wrong, because they really are status and config requests. The nearby comment, and the code that handles the two responses, probably need their wording updated. A test should check that loading sends one StatusRequestModel and one ConfigRequestModel, and that pendingLoads starts at 2.